The helper that applies check-mark and button tints to CheckedTextView and CompoundButton depends on in-project classes whose names have nothing to do with the job: drawables are loaded through CornerTreatment, wrapped through AccountConfig, tinted through DrawableTint, and attributes are read through LiveTvHolder. That makes the tint path hard to read and ties it to classes that other work is untangling. I want it to rely on the standard AndroidX support behaviour for styled attributes, drawable loading and tinting, with the same visible result: the same drawable precedence, tint list, tint mode and drawable state as today.

Right now the attribute-loading branch reads the view's styled attributes through LiveTvHolder.obtain, casts its typedArray field to TypedArray, and passes that to StyleHelper.saveAttributeData. It then picks a drawable, trying index 1 first and falling back to index 0. A Resources.NotFoundException on index 1 is swallowed so the fallback still runs. Index 2 becomes the tint list and index 3 the tint mode, parsed with a default of -1 and a null fallback. The branch runs once for CheckedTextView, using setCheckMarkDrawable and its tint setters, and once for CompoundButton, going through ButtonTintCompat. The two apply methods wrap and mutate the current drawable, set the stored tint list and mode when their flags are on, and copy the view's drawable state if the drawable is stateful. The CompoundButton one gets its drawable through CertificateCleaner.getButtonDrawable.

None of that logic is wrong. The trouble is what it calls. AccountConfig, CornerTreatment and CertificateCleaner are doing drawable work under names that suggest something else. AccountConfig is also being pulled apart elsewhere; ActionBarHideTask, for one, no longer extends it. Each of these calls lines up with a known AndroidX API. So I will swap them one for one and leave the control flow untouched.

Here are the swaps. TintTypedArray.obtainStyledAttributes replaces LiveTvHolder.obtain, with defStyleRes passed as 0. getWrappedTypeArray replaces the cast. ViewCompat.saveAttributeDataForStyleable replaces StyleHelper.saveAttributeData, also with defStyleRes 0. AppCompatResources.getDrawable replaces CornerTreatment.getDrawable. DrawableUtils.parseTintMode replaces PorterDuffHelper.parseTintMode. CompoundButtonCompat replaces both ButtonTintCompat and CertificateCleaner. DrawableCompat.wrap, setTintList and setTintMode replace the AccountConfig and DrawableTint calls. I considered rewriting the helper around AppCompat's own tint helpers, but that would change how tints get stored and applied. A direct substitution keeps behaviour easy to compare.

There are edge cases to protect. AppCompatResources.getDrawable can still throw NotFoundException, so the try/catch around the index-1 load has to stay. Otherwise a bad secondary drawable would crash inflation instead of falling back to index 0. An absent tint mode must still come back as null when the value is -1. The try/finally recycle also has to stay. TintTypedArray.recycle releases the wrapped array, so it is important that no other code still holds the raw TypedArray.

Some follow-up work remains. DrawableUtils is probably marked as restricted in appcompat, so I need to check whether lint flags it and whether a suppression is acceptable. The StyleAttrs arrays stay as they are. I still need to confirm their order matches indices 0 to 3 as these branches assume. The old TypedArray import may become unused. The old helpers may still have other callers, so I will search for them before deciding whether they can shrink or go away.

A test should pin down drawable precedence. With both attributes set, index 1 wins. With index 1 pointing at a missing resource, index 0 is used and nothing throws. It should also check that a tint list and a tint mode from XML reach both a CheckBox and a CheckedTextView, and that an absent tint mode leaves the mode unset. Finally, after an apply call, the drawable should be a mutated wrapper whose state matches the view's drawable state.